In the round list, the "A" total amount cell sometimes shows an underline and reacts to taps even when its total is zero. This happens when a row reuses a view that earlier showed a nonzero total. A zero total should look plain and do nothing when tapped, on every row.

When binding a row, RoundAdapter sums the filled-in A amounts from models?.betType?.a and sets the text of aTotalAmountTotalTextView. Only when allAmount != 0.0 does it OR Paint.UNDERLINE_TEXT_FLAG into paintFlags and attach a click. Nothing undoes this in the zero case or when amountData is null, and the existing comment says as much. A recycled view therefore keeps the underline and the listener from whichever row last used it.

I could add an else branch that clears both. That would still miss the null-amountData path. Instead, I reset the view before the text is computed: mask the underline out of paintFlags with and UNDERLINE_TEXT_FLAG.inv(), set the click listener to null, and set isClickable to false. The nonzero branch then re-applies them as before. Clearing the listener alone is not enough, because setOnClickListener leaves the view clickable. I also update the comment so it describes the new behavior. A test should bind a nonzero row, rebind the same holder with zero and then with null data, and assert that there is no underline flag, no click listener and no clickability.